The conversation options handler is hard to read and review because its string checks, map building, list sizing and background launch all go through helpers with unclear short names. It is not obvious whether a type check ignores case, what counts as a blank ID, or which thread the sync work runs on. I want the handler to state these operations in ordinary Kotlin standard library and coroutines terms, with share, report, delete and complete behaving exactly as they do today. The aim is that the next person to change this menu can see what it does without guessing.

The handler in ConversationMenuListener picks an action from the tapped label and then does fairly simple work. It finds the target's position in adapter.conversations by matching conversation IDs, skipping blank ones. It builds a share intent whose text depends on the item type and on whether the message begins with "https://". It writes a report map of reporterID, reporterName and conversation to a new pushed child of "conversationsViolations". On delete it records the ID in the "deleted_convo_ids" preference set. On complete it rebuilds adapter.allConversations and starts a ConversationSyncTask. Each of these steps calls a helper whose name says nothing: br5.N, br5.i0, kr5.r, kr5.x, th3.o1, wj0.n and w31.T with u61.c and a trailing 2.

That is the whole problem. Nothing seems broken, but a reader has to go into each helper to learn what the condition means. So I will call the standard functions directly. StringsKt.isBlank is the blank-ID check. StringsKt.equals with ignoreCase true compares the type against "text". StringsKt.startsWith with false is the "https://" prefix test. StringsKt.trim cleans the share text. MapsKt.mapOf takes the Pair array for the report. CollectionsKt.collectionSizeOrDefault with 10 sizes the rebuilt list. BuildersKt.launch on adapter.scope starts the sync. For the launch I am passing Dispatchers.getIO() and CoroutineStart.DEFAULT, on the reading that u61.c is probably the IO dispatcher and that the trailing 2 was a default-arguments mask that left start at its default. I want to confirm both before relying on them, because a wrong dispatcher would move network and preference work onto a different thread.

I could instead rename or wrap the short helpers in place. That keeps one more layer to look through, and the same operations already exist under well-known names. The sibling handlers are probably getting the same treatment: PublicationMenuHandler moves to MapsKt.mapOf and BuildersKt.launch, and UploadRequest moves to StringsKt. Using the library calls everywhere keeps these classes consistent. The handler needs imports for MapsKt, StringsKt, CollectionsKt, BuildersKt, CoroutineStart and Dispatchers.

Some odd names stay for now: ym1.a as the empty default set, vj0.Q0 turning the stored set into a mutable one, and the unused b81 dispatchers local taken from be1.a. They are outside this step. I am leaving them rather than guessing, and they still need a look.

There are edge cases to check. StringsKt.isBlank and StringsKt.trim, when called from Java, probably reject a null argument, so I need to confirm that getConversationID, the stored conversationId and the built share text can never be null here. Case-insensitive matching of "text" has to match what the old check did, or items typed "Text" would change their share text. The prefix test must stay case-sensitive, which the false argument keeps. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so it only affects the initial capacity of updated. Because mapOf keeps insertion order, the report keeps the same keys in the same order.

A test should fix the observable behaviour. A "text" item's share text contains the message followed by the trimmed suffix. A non-text item with an "https://" message includes the message, and one without that prefix includes only the header. A blank conversation ID is never added to "deleted_convo_ids". The report map holds exactly the three keys. Marking complete replaces only entries whose ID matches and launches one ConversationSyncTask off the main thread.